The photo picker's GIF size limit no longer builds. It calls FileUtils2 helpers under names the IM utility class does not provide. Picking a GIF should still be accepted only when its converted size is at most 200, with a warning toast otherwise, and other formats should skip the check.

In PhotoActivity's click handling, the code takes the clicked item's photo path. If FileUtils2.isGif reports a GIF, it reads the file size, converts it with FileUtils2.convertFileSize(size, 1), and shows the photo_gif_warn toast when the result is above 200. The FileUtils2 helper class now exposes isGifFile, which checks the file header for "GIF", and convertSize, where unit 1 means KB. The old names do not exist there, so these two calls need the new names. The logic stays as it is: the same unit argument, the same strict greater-than-200 comparison, and the same toast. I am not adding wrapper methods under the old names, because SingleChatSetActivity is also moving to the new names, ensureDir and showTipDialog, so the renames stay consistent across callers.

One edge case: isGifFile returns false for a missing file, so a missing path skips the check instead of failing. A test should confirm three cases. A GIF whose converted size is 200 or less is accepted. A larger GIF triggers the warning. A non-GIF file of any size skips the check.